On a device that lacks one of the network types, such as a Wi-Fi only tablet with no mobile network, the connection check in the Util helper crashes instead of answering. The connectivity receiver does the same. The check should treat a missing network type as not connected. A device with only Wi-Fi should still be reported as online when its Wi-Fi is connected or connecting.

Today checkConnection asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and then TYPE_WIFI, and calls getState() directly on each result. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. Dereferencing it throws before the Wi-Fi branch is ever reached, so even a connected Wi-Fi tablet can't get an answer. The method's contract already says only mobile and Wi-Fi count, with CONNECTING treated like CONNECTED. The gap is that a missing type isn't handled, so I'll extend the doc comment to say it counts as not connected.

The smallest fix is a safe call on each getNetworkInfo result. A null then yields a null state, which never equals CONNECTED or CONNECTING, so that operand is simply false and the other type still decides. I'm not switching to getActiveNetworkInfo or NetworkCapabilities, because that would change which states count as online. NetworkChangeReceiver makes eight such calls and needs the same treatment. A test should null out the mobile NetworkInfo with Wi-Fi online, send a connectivity broadcast, and assert that the no-connection view stays hidden.